The settings screen no longer fits the app's shared alert dialog API, whose confirmation-dialog arguments now have new names across the app. Its background jobs, the data wipe on logout and the logout label refresh, are also being reshaped so that each takes only the fragment and is simply invoked. Their helpers, and the settings click listeners, live outside the fragment but need its view models, navigation, alert manager, request code and the logout and wipe routines. The goal is for the screen to build and to behave exactly as it does today.

Right now SettingFragment keeps its collaborators private: garbageMan, navController, userViewModel, settingViewModel, alertManager and requestCode, plus the clearDataAndLogOut and logOut functions. logOut shows a DOUBLE_BUTTONS dialog through alertManager.showGenericAlertDialog with ClearDataLogoutAction as the positive action and yes/no labels, using the old argument names positiveButtonAction, positiveButtonText and negativeButtonText. Both background jobs go through scope.launch with the block argument set to a task object built from the fragment and a second argument of null. I don't fully understand why that null is there.

Two things force the change. The dialog API now takes onPositive, positiveText and negativeText, the same rename the other screens are getting (group invites, key details, conversation list, terms of use), so this call no longer matches. And the helpers that act on this fragment (SettingClickListener, ClearDataLogoutAction, WipeAllDataTask, LogoutTextUpdateTask) sit outside the class but reach into its state, which private members block. I'll widen those members to internal rather than public. That gives the helpers in this module access without putting the fragment's internals into any wider API. frequencyViewModel, job and scope stay private because nothing outside needs them.

For the tasks, I'll build each one with just the fragment and call it inside an ordinary launch block. The catch is the receiver: inside the launch lambda, plain `this` is the CoroutineScope, so the constructor must get this@SettingFragment explicitly. Otherwise the types either won't line up, or the task will hold the wrong object. The jobs still run on Dispatchers.Default under the fragment's own job, not the view lifecycle, and I'm leaving that as it is.

Some behaviour has to be preserved exactly. clearDataAndLogOut still starts the wipe without waiting for it. It then clears the frequency slot cache, starts OnBoardingActivity with `activity as Activity`, and finishes the activity. That cast still throws if the fragment is detached. alertManager is still lazy and captures the activity on first access, so opening it from a helper before attachment would still pass null. Making members internal doesn't change that timing, but it does mean more places can trigger the first access. WipeAllDataTask and LogoutTextUpdateTask need single-argument constructors and an invoke. I expect that happens alongside this work, but their signatures still need a look, as do ClearDataLogoutAction and SettingClickListener, which probably read these members now.

A test should pin down a few things. logOut should request a DOUBLE_BUTTONS dialog with the logout title and message, yes/no labels, and a positive action that reaches clearDataAndLogOut. clearDataAndLogOut should clear the frequency cache, start onboarding and finish the activity. onViewCreated should launch the logout-text update on the fragment's scope with the fragment itself, not the coroutine scope, handed to the task.